The delete confirmation for audio items is built with `ns` from `com.google.android.gms.internal.ads`. That class sits in an internal ads package and its methods `r`, `u`, `t` and `g` have unclear names. Confirmation dialogs should use the standard AppCompat alert dialog, so the app stops depending on an ads-library internal for basic UI. The dialog should look and behave the same.

In `AdapterClickListener`, the audio branch casts the adapter to `MediaFileAdapter` and builds its dialog with `ns`. From how it is used, `r` probably sets the message, `u` the positive button and `t` the negative one, and `g` builds the dialog before `show`. The positive button calls `AudioFragment.deleteAudio` with the callback, the position and the `AudioItem`. Cancel has a null listener. The same `ns` pattern shows up in the video, image, storage-permission, preview-delete and update dialogs, so this is one piece of a wider move to `androidx.appcompat.app.AlertDialog.Builder`. I am not adding a shared helper, because each call site sets its own title, listeners or view.

I map each call one for one: message, positive button, negative button, then `create().show()`. The delete lambda and the null cancel listener stay as they are. `audio.context` must still be a themed activity context, since the AppCompat builder needs one. That is probably already true and worth checking. A test should confirm that tapping delete removes the item at that position and that cancel leaves the list unchanged.